The player overlay composable, which draws either the live preview of the selected channel or the channel grid, is hard to read and maintain. It is written against short, unclear type and method names instead of the real Kotlin and Compose runtime APIs, so nobody can tell at a glance what a remembered value, a state read, a skip check or a launched effect is. It should read in terms of the standard Composer, State, MutableState and Kotlin function types, in step with the neighbouring screen classes. What it draws and when it recomposes must not change.

The class holds two composable bodies chosen by kind. Kind 0 reads the player and search results as state, launches a reset effect keyed on the selected channel id, drops a preview whose channel differs from the selection, picks a position from the preview or the live UI state, and remembers a click callback before calling LandscapePreview. Kind 1 picks grid cells by compact and device profile, remembers a LayoutMeasurer and a key handler bound to the page loader's onKey, and builds the grid with padding and spacing of 12. All of it is written against names like R6.e_2, S.Z_2, S.V0_2, E6.A_2, S.T_2 and composer methods C, P, V, L, f0, f and g. Whatever these do, a reader cannot tell from the name.

The cause is simply the naming. I want each of these to be the actual API it behaves as: R6.e_2, R6.f_2, R6.c_2 and R6.a_2 become Function2, Function3, Function1 and Function0; S.Z_2 becomes MutableState and S.V0_2 State; E6.A_2.a becomes Unit.INSTANCE; the empty slot marker becomes Composer.Companion.getEmpty(); C and P become getSkipping and skipToGroupEnd; V, L and f0 become startReplaceGroup, rememberedValue and updateRememberedValue; f and g become changed; S6.j_2.a becomes Intrinsics.areEqual. The onKey field is typed as kotlin.Function because it holds a Function2 in one kind and a Function1 in the other. The neighbouring guide, settings and player panel classes are getting the same treatment, so keeping this one aligned matters.

I am doing this in place rather than rewriting the bodies as idiomatic composables with remember blocks, because the group keys such as -1841790612 and 1671568217, the changed masks, and the exact call order are what keeps the slot table consistent. A renaming pass keeps every one of them untouched. For the padding and spacedBy calls I route through a small forwarding helper instead of naming the layout internals directly. Some calls, like composer.h(guide), composer.p(false), composer.k for the profile local, composer.f on onKey and the loader, and v0.c_2.u, I leave as they are for now; they still need a look in a later pass.

The risky spots are the ones where more than the name moves. The effect call turns from S.d_2.g(effect, composer, selectedId) into LaunchedEffect(selectedId, effect, composer, 0), so the key now comes first and an explicit changed flag of 0 is passed; I have to make sure the key is still selectedId and the effect still the remembered ResetPositionEffect. composer.h(rowState) becomes changedInstance, which should compare by identity, while the boolean compact goes to the boolean changed overload. The empty marker is now typed as Object, which is fine because the check is by reference.

Beyond this class, callers constructing PlayerOverlay must pass the new parameter types, which the other screen classes already use. ResetPositionEffect, ProfileActionCallback, LayoutMeasurer and KeyEventHandler are cast to Function2, Function0, Function3 and FunctionReferenceImpl, so they probably need to implement those types; that still needs checking.

A test should pin down the behaviour that must survive: the body is skipped when the low two bits of changed equal 2 and the composer is skipping; the reset effect and click callback are reused until one of their inputs changes; a preview for another channel is dropped and the live position used; the effect restarts only when the selected id changes; and the grid cell choice still follows compact and the device profile.